The list adapters are built on a view-holder type named RecyclerViewHolder2, which is misleading. These adapters feed plain list views, not RecyclerView, and the "2" suffix says nothing. Anyone reading an adapter's convert method should be able to tell from the holder's name what kind of view it serves. This rename should change nothing about how rows are bound.

HospitalIndoorAdapter extends BaseListAdapter<HospitalIndoor> and overrides convert, which takes a RecyclerViewHolder2 and binds fields such as tv_hostpital_name through setText. The holder type also appears in the Class arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch for method id 369. The holder is renamed to ListViewHolder across the adapter package, so this file has to follow. That means updating the import, the convert parameter type and both Class arrays. If either array kept the old class, the patch proxy's signature would no longer match the real method. I keep the method id 369 and the void.class return type as they are, so the patch mapping stays stable.

The same edit goes into the sibling adapters: Hospital, Department, Date, Doctor, SaleGoods, WareComment and WareCategory. BaseListAdapter's abstract convert signature probably changes too, along with every other caller. A compile is the main check. A quick smoke test of the hospital-indoor list should confirm that the name still binds as before.